The room mapper implements an interface with an unclear name, f.c.e_2, and a method p. That keeps it from plugging straight into RxJava operators the way the other mappers should. It should work as a standard rx.functions.Func1 and still map each Room through ChatSettingActivity.

Today RoomMapper is a stateless singleton. Its p method casts the input to Room and passes it to ChatSettingActivity.mapRoom. Any input that is not a Room throws ClassCastException. The same pattern appears across the room, user, response and itinerary mappers, and they are all moving to rx.functions.Func1 together, so this one should move too. I considered keeping f.c.e_2 and wrapping each instance in an adapter. That adds a layer at every call site for no gain. I also considered making it a typed Func1<Room, …>, but I'll keep it raw to match its siblings and keep the change small.

Along with the interface change, the mapper now delegates to ChatSettingActivity.isRoomPresent. I still need to check that this helper takes a Room and returns what subscribers expect. Callers that pass getInstance() into map or filter have to accept a Func1, so they need a look too. The singleton and the cast behaviour stay the same.

A test should check four things: getInstance always returns the same instance, that instance is a Func1, call on a Room matches what isRoomPresent returns, and a non-Room input throws ClassCastException.